LaunchIfNotSet, along with its sibling click and action handlers in app.cars, implements an interface whose name is unclear and launches its job through a helper that takes two nulls and a magic 3. This makes the code hard to read and maintain. It should read as an ordinary Kotlin function value that launches on the coroutine scope with the standard builder and explicit default context and start. Behaviour must stay the same.

LaunchIfNotSet implements r3.a_2 and imports Unit from core and a Builders helper from jobs. When the flag is not yet set, it sets it to TRUE and calls Builders.launch(scope, null, null, GreetingUpdateJob(...), 3). Then it returns Unit.INSTANCE. The nulls and the trailing 3 probably mean "use the default context and start mode", as in Kotlin's synthetic default-argument bridge. That is opaque, and it ties the class to names nobody recognises. The other handlers (ActionRunner, PinPadAction, ClickActions) are moving to Function0, BuildersKt.launch and kotlin.Unit, so this file should follow the same pattern.

I switch the interface to Function0 and use kotlin.Unit. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keeping the bitmask form. The method that implements the interface probably has to become invoke(), and that still needs a check. The at-most-once guard stays as it is: the flag is set before the launch and nothing here clears it. A test should check two things. Invoking the handler twice while the flag stays true launches GreetingUpdateJob only once. Each invocation returns Unit.INSTANCE.